The visual search component model is called `VisualSearch2`, and at least one view holder imports it under the alias `VisualSearch` to hide the odd suffix. The model should simply be named `VisualSearch` everywhere. That keeps imports, delegate lookups and listener signatures consistent and easier to read.

Right now the model class carries the `VisualSearch2` name. `InteractionsDelegateAccessor` maps `VisualSearch2::class` to `searchInteractionsDelegate`, and the same class key shows up in `ComponentAdapterBinder`, the adapter factory, `ModularViewMapper` (which builds it from `SearchEntity`), `SecondaryItemMatcher`, `ActionItemListener`, `SeenOnceObserver` and `SeenOnceFilter`. One view holder already aliases the import to `VisualSearch`, which shows the suffix is unwanted. It is unclear why the "2" is there. I could spread the alias trick to every file, but renaming the class itself is cleaner and gets rid of the aliases.

This is a pure rename. Its equals and hashCode logic keeps the same shape and still depends only on `isVisualSearchImageVisible`. The hashCode adds the class's Java hash code, so the actual values will probably change, but they are only compared within the running app. The lookup in this file keeps routing to the same delegate. Every reference has to move together, including the KDoc in `SecondaryItemMatcher` and the view holder's aliased import. Any other callers still need a look. Since it is public API, anything outside the module that refers to `VisualSearch2` would break. Existing tests should be enough to confirm that the class key still resolves to `searchInteractionsDelegate`, that the mapper still emits the renamed model for `SearchEntity`, and that the seen-once filter still deduplicates hidden events.